The bed test only exercises the overworld, so nothing checks what happens when a player right-clicks a bed at night in another dimension such as the Nether. We want the test to confirm that this interaction is not cancelled there either, so that a regression in bed handling outside the overworld gets caught rather than slipping through unnoticed.

Right now the rightClick helper always posts a PlayerInteractEvent with RIGHT_CLICK_BLOCK against the static world field, which is the player's own world. That means every assertion in the bed test is about the overworld: at world time 13000 the click is expected not to be cancelled and no bed location is set, and at 1000 it is cancelled, the bed location becomes (10, 64, 9), and the "Respawn point set" chat message appears. There is no way to aim a click at a bed in a different dimension without duplicating the event construction.

I'll give rightClick a World parameter and pass it straight into the event, then update the existing calls to pass world explicitly. Changing the signature, rather than adding an overload or temporarily swapping the static field, keeps one clear path and makes every call site say which world it targets. For the new case I'll fetch dimension -1 through player.mcServer.worldServerForDimension, place a bed block at (10, 64, 10) with metadata 2, and assert the right-click is not cancelled. This check sits in the night section, before world time is set back to 1000.